ThemeActivity carries some small cleanup debt that lint and the IDE keep flagging. The findViewById calls still cast their results explicitly even though the return type is inferred now. The API level checks use bare numbers like 21 and 23, which make readers stop and recall which Android release each one is. getAvailableHeight also keeps a temporary variable it has no need for. I'd like this tidied so the code reads clearly and the warnings stop, with no change in behaviour on any device.

Right now onCreate casts the results of findViewById to Toolbar and RecyclerView. With a generic findViewById those casts are redundant and the IDE greys them out. Dropping them changes nothing, because the assignment target already fixes the type. applyStatusBarColor carries @TargetApi(23) and checks SDK_INT >= 21. Those numbers correspond to M and LOLLIPOP. Using the VERSION_CODES constants keeps the same values, so the condition and the annotation compile to the same thing. Readers can then match the guard to the comment about setStatusBarColor arriving in API 21 without looking anything up.

The annotation stays at M and the guard at LOLLIPOP, so the annotation and the check still name different levels. I'm not reconciling that here. Whether anything inside the method needs 23 rather than 21 is worth a separate look. Rewriting only the literals keeps this change behaviour-neutral. I'm also leaving out broader refactors, such as moving the version check to a shared helper, because the goal is only readability and quieter lint.

In getAvailableHeight I'll return outSize.y minus the status bar and navigation bar heights directly, dropping the local y. The arithmetic and the order of calls stay the same. Redundant casts only compile away cleanly if the project's compileSdk provides the generic findViewById. It probably does, given the warning, but I'll confirm the build passes. There's no new behaviour to test. A quick run on a pre-21 and a post-21 device or emulator should show the toolbar, the theme list and the status bar colouring behaving as before. The span count from getAvailableHeight should also stay unchanged.